On the "mine" screen, the blurred or plain header background is decided by whichever user profile response arrived last, not by the profile whose avatar actually finished loading. With overlapping refreshes, the background can disagree with the avatar shown. The decision should follow the profile that started each avatar load.

Right now, the `onLoadingComplete` callback passed to `ImageLoader.displayImage` reads `tempBean.getHeadUrl()` at the moment the callback runs. `tempBean` is the field holding the current profile. If a newer response replaces it while an earlier avatar is still loading, the earlier callback checks the newer URL. It then decides between the fixed background and a blurred copy of the wrong bitmap. The existing comment even admits this reliance on "whichever response set tempBean last".

I'll capture the bean in a final local, `loadBean`, right before calling `displayImage`. The callback then checks `loadBean.getHeadUrl()`. I could use `arg0`, the URI the loader hands back, but it may not match the bean's raw URL exactly, so capturing the bean is the simpler choice. The empty-URL and default-avatar checks stay the same. The other `FragmentMine` variant has the same callback and needs the identical fix. A test should start two loads in a row with different head URLs and assert that each callback judges its own URL.